The line-segment geometric type does not produce its text form properly. Its type name and the bracket and separator characters come from helper lookups given empty input. The type should report "lseg" and render as "[p1,p2]", so that values match what the server expects.

Right now KBlseg's no-arg constructor calls setType(StringPrep.do_("")). getValue builds its string with StringPrep.do_("") and SocketFactoryFactory.final_("") around pointArray[0] and pointArray[1]. Both helpers only forward an empty string to CompatibleDB.interface_. What that returns is unclear to me, and nothing ties it to the literals a line segment needs. The type name and the delimiters end up depending on an opaque call instead of being fixed. The same pattern is being replaced with literals in KBcircle, KBline, KBbox and DSInterval. KBpoint already uses plain literals such as "point" and "(x,y)".

So I'll write the literals directly. The type is "lseg" and the value is "[" + p0 + "," + p1 + "]", with each point printed through its own toString, which gives "(x,y)". I'll leave the TraceLogger calls alone because they only log.

A test should check two things. A default-constructed KBlseg should report type "lseg". A segment built from two points should give getValue "[(x1,y1),(x2,y2)]". KBlseg's own equals and hashCode fall outside this hunk, so it's probably worth checking whether they compare values.